The block type that feeds RLO connections is still named as an "input copy" block, although everything around it (getRLoBlocks, RLoTable, addRLoConnectedBlock, getRLoConnectedBlocks) speaks of RLO. The name misleads readers about what the virtual block in an RLO connection is. The type should carry a name that matches its RLO role, and behaviour must not change.

In PsenBlock2.addRLoConnectedBlock, the base class registers the connection first. Then the virtual block is cast to InputCopyBlock so its getRLOType().getFlagValue() can be read. When the connected block precedes this one, that value goes into the byte input at the connector number, together with -48. The logic is fine; only the type name is out of step. I am renaming the type rather than adding a separate interface beside the old class, because one name is clearer than two that mean the same thing. The cast keeps its meaning: any other virtual block type still throws ClassCastException, and the comment should say that.

Every reference has to move with the rename. That covers imports, the RLoTable method signatures, the instanceof checks in ActiveStateBuilder, IoSnapshotBuilder, TableBlock2 and DestinationConnectionBlock, the list type in FieldbusCopyBlock2, and the casts in PasteValidator and LinkModuleBlockList. Local variables such as inputCopyBlock can keep their names. The blocks take part in Java serialization, so saved programs that hold the old class name probably need a look. A test should pin down three things: the RLO flag value lands in the byte input only when precedesThisBlock is true, the -48 byte is written alongside it, and a non-RLO virtual block still fails the cast.